On the invoice check screen, when the network call fails for any reason other than a 401, the progress dialog simply closes and the user gets no feedback at all. The screen also builds a fresh Volley request queue on every submission and never shuts it down, so queues pile up and keep running after the activity is gone. The user should see a "something went wrong" message on such failures, and network work should not outlive the screen.

In CheckInvoiceInfo, the method that sends stringRequest3 creates a new queue through Volley.newRequestQueue(applicationContext) as a local value each time it runs. Every retry or resubmission therefore spins up another queue with its own dispatcher threads. Nothing holds a reference to any of them, so none is ever stopped, and they keep running even after the activity is destroyed. In the error listener, the progress dialog is dismissed and a 401 status leads to Util.showAlertDialog. Every other failure — a timeout, no connection, a 5xx, or a null networkResponse — ends silently, and the user is left guessing.

I'll keep one RequestQueue as a nullable field. I create it lazily the first time it is needed and reuse it after that. Then I stop it in onDestroy, before calling super. I could also drop the queue in onStop or cancel by tag. But the request's callbacks touch the activity, so tying the queue's life to onDestroy is the simplest match. It does, however, change behaviour across configuration changes compared with today, since the queue is now stopped whenever the activity is destroyed. Stopping the queue should probably also keep queued callbacks from reaching a dead activity, though cancelling in-flight requests by tag may still be worth a look. For the error path, I add an else branch that shows Util.showShortToastColored with R.string.Something_went_wrong. That resource presumably already exists, but I should check.

A test should check three things. First, a non-401 error dismisses the dialog and shows the toast. Second, a 401 still shows only the alert dialog. Third, repeated submissions reuse the same queue instance.